In DebrisSystem, the local variables in spawn, draw and update are named `debris`, the same as the class's list field. Inside those methods the name can mean either one, and a misread can lead to adding to or iterating over the wrong thing. I want the locals renamed so each name clearly points at one thing. Behavior stays exactly as it is.

Today, spawn creates a local `Debris debris`, sets its velocity and angle, calls prepare, and then has to write `this.debris.add(debris)` inside the synchronized block to reach the list field. In draw, the loop variable `debris` shadows the very list being iterated. In update, `Debris debris = i.next()` shadows the list inside the synchronized iterator loop. The code works, but only through `this.` and scoping rules, and a later edit could easily lock or modify the element instead of the list.

I'll rename the local in all three methods and leave the field name alone, since other code may refer to the field and renaming it would reach past this file. I'm using `arrow` as the new name, which probably reflects what these objects are in the game. The choice is unclear, and it isn't a perfect fit for a `Debris` type, but it removes the clash. Locking, the dead-then-remove-next-update ordering, and the bonus counting after the add all stay the same. There is no behavior change to test, so it is enough that the code compiles and existing behavior holds.